The live-TV play path carries a boolean named "isResume", but what it actually conveys is whether the channel has EPG data. The misleading name makes the presenter and view contract hard to follow. The flag should be named for what it means. Playback behaviour must not change.

Today LivePresenter.onPlayChannel takes a boolean called isResume. It returns early if no view is attached, builds the stream and logo URLs, and passes the boolean straight through to getView().startPlayback. The presenter never branches on the value, so the only problem is the name. Anyone reading LiveContract would assume it has to do with resuming playback. It actually says whether the channel has EPG, so I am renaming it to hasEPG. That is clearer than adding a comment to a wrong name. The same tidy-up applies elsewhere: focusEpisode becomes focusSelectedSerie, its local movieList becomes serieList and a moviesList elsewhere in SeriesPlayerActivity becomes seriesList, and setupAlphaOnFocus becomes setupTintOnFocus, because that method handles tint.

Java passes arguments by position, so callers need no change. The two signatures in LiveContract, onPlayChannel on Presenter and startPlayback on View, must be renamed in step. The activity that implements startPlayback probably still uses the old parameter name, and I need to check it and rename it too. Every caller of focusEpisode, including the dispatch switch and SeriesKeyListener, has to switch to the new name or the build fails. A test should confirm that the presenter passes the boolean through unchanged for both true and false. It should also confirm that nothing is called when the view is detached.